The adapter's file-opening code catches `ActivityNotFoundException` by its fully qualified name inline. Related adapters are also being cleaned of qualified names like `org.json.JSONObject`. I want these references written as plain, imported type names so the code reads consistently. Behaviour must stay exactly as it is today.

Right now `DataDownload_CatAdapter` calls `context.startActivity(intent)` in two places. Each call is wrapped in a try that catches `android.content.ActivityNotFoundException`, spelled out in full, and shows the "No Application available to view file" toast. The second site also has a generic `Exception` catch that prints the stack trace. Nothing is broken. The full qualification is just noise, and it differs from how the rest of the code names types. The same cleanup is going on in `ExhibitorCustomAdapter` for `JSONObject`.

I'll switch both catch clauses to the simple name `ActivityNotFoundException`. That depends on an import for `android.content.ActivityNotFoundException` at the top of the file, which I still need to check for or add. I'll also make sure no other `ActivityNotFoundException` type is imported that could clash. The catch order stays the same, with the specific exception before `Exception`, so the clauses stay reachable. No test is needed beyond a successful compile, because the runtime behaviour doesn't change.